The handover screen's submit path does not compile cleanly against the current repository and helper signatures. The submit-score result is treated as an untyped result (`Result<Object>`) even though it carries handover info. The explicit two-argument type hints on the mutable-value helper calls also no longer fit.

The view model should work with the handover info type end to end when submitting the mileage and fuel score. Behaviour must stay exactly as it is: same routing after success, same mileage and fuel field updates, and the same debug/staging mileage bump.

Right now the view model builds the submit flow from `repository.submitDocumentScore` as a `Flow<Result<Object>>`. It wraps it with `ResultFlowKt.showLoadingWhile` and the saving flag, then binds success to `routeByState` and errors to a separate handler. `routeByState` takes a `Result<Object>`, so nothing in that chain knows the payload is handover info. Elsewhere the code updates the mileage text and fuel percent via `LiveDataCombiner.setMutableValue` with explicit `<String, String>` and `<Float, Float>` type witnesses. The repository and helper signatures appear to have moved on. The repository interface file no longer imports `HandoverInfo` or `Result`, and the sibling view models now cast their results. So these declarations are probably out of step with what the compiler expects.

The fix I want is to declare the flow, the loading-wrapped flow, the success callback's `Function1` and `routeByState`'s parameter all as `Result<HandoverInfo>`. That way the type flows through from the repository. I could instead leave `Object` and cast at the point of use, as the detail and onboarding view models now do with their lambdas. But here the type is known at the call site, and keeping it typed avoids scattering casts. For the helper calls, I'll drop the explicit type witnesses and let inference pick the types from the `LiveData` and value arguments. Hard-coding two type parameters is fragile if the helper's generic shape differs, and inference gives the same result.

Behaviour must not drift. A null mileage still clears the field, and a present one is rounded with `roundToInt`, so 1234.6 shows as "1235". A null fuel level leaves the current percent untouched. In debug or staging builds, the mileage text becomes `getMileageLastKnown` plus one. On submit, empty or unparsable mileage still goes out as 0 via `floatOrZero`. The routing order in `routeByState` stays: editable first, then an owner with an unfinished trip gets `ReviewsEffect`, otherwise the screen waits for confirmation. I still need to check that `submitDocumentScore` actually declares `HandoverInfo` as its result type now, and that the error binding needs no adjustment.

A test should submit with a successful `HandoverInfo` result and check that routing follows that order. It should also cover a failed result reaching the error handler, with the saving flag toggling around the call. Separately, it should pin down the rounding of mileage, the null-mileage clearing, the unchanged fuel when the level is absent, and the debug mileage increment.